Converting an EMR shell node whose script is EMR JSON with no arguments fails. The converter always takes the first EMR argument as the new script content, so an empty or missing argument list breaks the migration of that node. In that case the node should convert, and its script should be kept as it is.

Today getEmrConfigFromScript leaves non-JSON content untouched. For JSON content it parses an EmrCode and replaces the content with getArguments().get(0) from the properties. If the argument list is empty, get(0) throws an index exception, and that aborts the whole node's conversion. If the list is null, it probably fails with a null pointer instead. The javadoc even states the precondition that the parsed code needs at least one argument, so the code depends on it without checking it.

I want to guard the replacement with CollectionUtils.isNotEmpty, which covers both the null case and the empty case in one check. When there are no arguments, the original JSON content stays in place, the same as the non-JSON path. I could set the content to an empty string instead, but that would silently drop the script, so keeping it seems better. I need to add the commons-collections4 import and update the javadoc to describe the new behaviour. A test should feed EMR JSON with an empty argument list and assert that the content is unchanged. A second case should check that the first argument is still used when arguments are present.